The Room insert adapter that binds paging pages, playlist-song links and songs is hard to read. Its bind method and constructor use meaningless names such as supportSQLiteStatement, obj, str, str2, str3 and i. A comment about the song column order also points at a method only by the unclear name c(). Anyone checking that the eighteen song positions still match the column list has to decode the names first. The code should use names that say what each value is, and its comments should name the right method. Behaviour must stay exactly the same.

Right now bind takes a SupportSQLiteStatement and an Object and switches on this.mode. Mode 0 casts the object to PagingPage, binds its type at position 1, or null if there is none, and binds nextPage at position 2. Mode 1 casts to PlaylistWithSong and binds playlistId and songId at 1 and 2, with a null check on each. Every other mode casts to Song and binds eighteen positions. Booleans go in as 1 or 0, and duration, bit rate and size go in with no null check. The logic is fine. The names hide it: the statement is supportSQLiteStatement, the entity is obj, and the three string locals are str, str2 and str3. The constructor takes Object obj, RoomDatabase roomDatabase and int i. You have to read the assignments to learn that i is the mode and obj is the owner.

The fix is a pure rename. The statement becomes statement and the entity becomes entity, the same names the neighbouring Album adapters are getting. Each string local is named after the field it holds: type, playlistId, songId. The constructor parameters become owner, database and mode. I thought about pulling the repeated null-or-string pattern into a helper, which even AlbumInsertAdapter's bindAlbum does not do. That would change how the code is laid out, not just what it is called, and it is a separate decision. Renaming keeps this change easy to check for equivalence.

One scoping detail matters. In Java, a local declared in one case of a switch is in scope for the rest of the switch block. So the locals across the three branches must all have distinct names: pagingPage, type, playlistSong, playlistId, songId and song. They do, so nothing collides. The new names also do not clash with the getters on Song such as getType, because those are method calls, not locals. In the constructor the parameters now have the same names as the fields, so the assignments must keep the this. qualifier, as in this.mode = mode and this.owner = owner. Otherwise a parameter would just be assigned to itself and the final fields would be left unassigned, which does not compile. The call to super(database) and the parameter order of owner, database and mode stay as they are, so existing callers are unaffected.

The comment on the Song branch says the positions follow the column list in c(). That should name the query method by the name it has after this renaming, createQuery(). The comment also says AlbumDao.loadSongsByAlbumId reads the same order back by index. That claim stays, and it is the reason the position numbers themselves must not move. The comments about mode and type mismatch, boolean encoding and the unchecked numeric fields also stay, because they remain true.

Other adapters and the callable that runs statements are getting the same treatment. AlbumInsertAdapter still has comments that mention c() and single-letter names like B, w and m. Those comments are probably stale, but they belong to that file. Since createQuery() now appears in this file's comment, I should confirm that the method in this class really carries that name, so the comment does not point at nothing.

Because nothing should change in behaviour, the test I want binds each mode against a recording statement. For mode 0, it checks a null and a non-null type plus nextPage at 2. For mode 1, it checks every null combination of playlistId and songId. For the Song mode, it checks every nullable field as null and as non-null at its exact position, and that booleans bind as 1 and 0. It should also confirm that a mismatched entity still throws ClassCastException, and that the constructor stores mode and owner in the fields.